The coroutine bodies in DispatchLambda2 and similar classes compare results against a project-local CoroutineState.COROUTINE_SUSPENDED. They should use the marker that the Kotlin coroutine runtime actually returns. Otherwise a suspension reported by real suspend calls is probably not recognised, and execution may run on when it should suspend.

In DispatchLambda2, both branches of invokeSuspend, the selector 0 branch and the else branch, read CoroutineState.COROUTINE_SUSPENDED into a local coroutine_suspended. That local is probably used to decide whether a call suspended and the body should return early. If CoroutineState is a separate local type, its value is not the runtime's singleton. Any identity comparison against what standard suspend functions return would then never match. The fix is to use the standard library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

In this Kotlin file I import that top-level property and refer to it by its bare name. I don't add a new wrapper. Java callers such as ObservableTableTracker, LazyListScrollInfo and FutureUtils reach the same object through CoroutineSingletons.COROUTINE_SUSPENDED. Base classes like ContinuationBase and SuspendLambda need to move to the kotlin.coroutines.jvm.internal types at the same time, so that every producer and consumer agrees on one marker. Once nothing references CoroutineState, I should check whether it can go. A test should suspend inside each selector branch and confirm that invokeSuspend returns the runtime marker itself, by identity.